The share screen's Facebook link sharing has no test coverage. Nothing checks what happens when a user shares a link while not logged in, or while logged in without permission to publish. The wanted behaviour is that a share with no login quietly does nothing, and a share with a login but no publish permission asks Facebook for that permission. This guards against silent regressions in the share flow.

The share activity tests already cover the Instagram path after a cancelled login. Nothing exercises FacebookManager.shareLink from the share screen. As I understand the flow, shareLink looks at the current AccessToken. With no token it does nothing. With a token that lacks the publish permission, it probably starts a permission request, which launches com.facebook.FacebookActivity. I want one test to pin down both outcomes. I'll open the activity on "facebookShare", initialise FacebookManager with the application, and register the activity as its share listener.

For the first half, I clear the token with AccessToken.setCurrentAccessToken(null), call shareLink("/me/feed", new Bundle()), and assert that no activity was started. For the second half, I set a token whose only permission is public_profile and whose application id comes from FacebookSdk.getApplicationId(). Then I assert that the next started activity's class name is com.facebook.FacebookActivity. I'm checking for the activity launch rather than mocking the Graph request because it is the behaviour a user actually sees. It also runs under Robolectric without any network. The test needs new imports for Bundle, AccessToken, FacebookManager and Arrays. One thing still needs a look: whether FacebookManager.init resets or leaks singleton state across tests.